AccountPresenter is hard to read and maintain. Its `request` field is typed as `rx.l_2`, and its Rx chains call `j`, `d` and `O`. Nobody can tell from these names what they do, and they do not match the RxJava API the rest of the app is meant to use.

I want the presenter to use the ordinary RxJava types and operators, with the same behaviour it has today:

- `sendVerificationCode` keeps its 250 ms delay.
- The profile update keeps its 500 ms delay.
- The password update stays undelayed.
- All three still run through `ioTransformer` and an `ErrorAwareSubscriber`.

Right now AccountPresenter keeps its in-flight call in a field of type `rx.l_2`. The verification-code, profile-update and password-update flows each assign that field from a chain. Two of the chains call `.j(...)` with a duration and a `TimeUnit`: 250 ms for the verification code and 500 ms for the profile. All three then call `.d(RxPresenter.<T>ioTransformer())` and finish with `.O(new ErrorAwareSubscriber<T>() {...})`. These names are unclear. From their shape I read them as the RxJava 1 operators:

- `l_2` is `Subscription`, the handle that `subscribe` returns.
- `d` takes a transformer, so it is `compose`.
- `O` takes a subscriber and returns that handle, so it is `subscribe`.
- `j`, with a long and a `TimeUnit`, is probably `delaySubscription`.

It could also have been plain `delay`. I'll choose `delaySubscription` because these calls return a single result, and the aim is to hold off the request itself rather than shift the emissions. The sibling presenters, which use the same pattern with 500 and 800 ms, need the same reading so the app stays consistent.

I'll import `rx.Subscription` directly here, since nothing in this file clashes with that name. In other files a model class named `Subscription` is already in scope. There I'll fully qualify the Rx type, or replace the import, rather than let the two collide. BillingPresenter, AdmissionsPresenter, BookingClassFragment and probably more classes use the same odd names and move in step. Here the `ErrorAwareSubscriber` subclasses and the `ioTransformer` generics stay as they are.

A test should pin down a few things:

- `sendVerificationCode` sets the view active, then waits about 250 ms on a test scheduler before subscribing.
- On success it calls `setActive(false)`.
- The profile update waits 500 ms before subscribing.
- The password update subscribes immediately.
- In each case `request` holds a live `Subscription` that can be unsubscribed.